On the top-up screen, a typed amount only works if it is a whole number. Decimal entries like "1.5" aren't read correctly, and a lone "." isn't caught at all. Fractional amounts should convert to fen properly. A bare "." should be rejected with the same "please enter an amount" toast as an empty field.

In ChongZhiActivity's EDIT branch, the text in moneyEt is parsed with Integer.valueOf and multiplied by 100 to get money_fen. That parse throws on any decimal input, so typing "1.5" fails. A single "." also passes the TextUtils.isEmpty check and goes straight into the parse. The fix is to parse as a double and round the value times 100 into an int. Rounding is needed, not truncation, because floating-point products like 1.15*100 can land just below the intended fen value. I'll also treat "." the same as empty, so the user gets "请先输入充值金额" instead of a crash.

In TopUpTest, the Alipay typed-amount test should enter "1.5" instead of "5", so it exercises the decimal path. The validation test should then choose WeChat, type ".", submit, and expect the empty-amount toast. The field's input filter probably allows inputs like "1." or ".5"; Double.valueOf accepts those, but that's worth checking.